The singleton accessor on NetDataHelper is named getInstall, which reads like a typo for the usual getInstance. It misleads anyone reading or adding a call, because it suggests an install step instead of fetching the shared helper. Every caller should use the conventional name instead. That includes activities, fragments, the background service and the tests, and the ZcOkActivity registration and password-reset flows. Behaviour should not change at all: same helper, same calls, same results.

NetDataHelper has a static method getInstall(SharedPreferences). It builds the helper on first use, when helper is null, and after that returns the same instance. The name is simply wrong for what it does. In ZcOkActivity it is called from four background threads: the code check (checkSendCode), register, resetPwd, and sending the code, which picks sendCode or sendCodePwd depending on isZcOrXg. Each of these should only swap the accessor name. The arguments and the follow-up handler.sendEmptyMessage(1) when a User comes back stay as they are.

I will rename the method instead of keeping getInstall as a deprecated alias next to a new getInstance. The accessor has no callers outside this project, and an alias would keep the misleading name available. The cost is that every call site has to change at once. That means ZcActivity, LoginActivity, MainActivity, PersonActivity, XgpersonActivity, FkActivity, VideoDetailActivity, MyVideoInfoActivity, the fragments, CheckService and the MyVideosTest helper. Other files that call it also need to be found by a project-wide search, because any caller left behind will fail to compile.

The lazy-initialization body does not change, so the rename brings no new behaviour. Since the body stays unchanged, the helper keeps whichever SharedPreferences it was first built with. The compiler is the main check here. For a test, I want to pin down that getInstance returns the same instance on repeated calls, and that the existing MyVideosTest publish path still runs through the renamed accessor.